The thumbnail binding exposes its root LinearLayout to callers under the public name contentLayout. Code that uses the binding expects that layout as cargandoMulti, probably to match the view's id, so the names disagree. The public field should be called cargandoMulti. It should still refer to the same root layout object.

Today ThumbnailBinding keeps the root LinearLayout in a private rootLayout field. It also publishes that same object through the public final contentLayout field, and the private constructor takes both as separate parameters. The class comment states the two are one object and that only bind exists, so the caller inflates. The fix is only a rename. The public field, the matching constructor parameter, its assignment and the class comment all become cargandoMulti. I could add cargandoMulti next to contentLayout, but that would leave two public names for one view and make the binding harder to read. A single name is cleaner.

Because the constructor arguments are positional, bind should keep passing the root layout in the second slot without edits. I still want to confirm that it does. Any remaining references to contentLayout elsewhere in the project need a look, since they would stop compiling. A test should check that cargandoMulti after bind is the same instance as the root layout.